The two dialog theme IDs in StringIds are called stringFirst and stringLast. Those names suggest a range of string resources, but the values are really dialog styles. Readers cannot tell which style belongs to the upgrade dialogs and which to the loading dialog. The constants and every place that uses them should carry names that say what they are for.

Right now BaseTextDialog passes StringIds.stringFirst to setStyle with STYLE_NO_TITLE in onCreate. In onCreateDialog it assigns the same constant to the window's windowAnimations. ProgressDialog passes stringFirst to setStyle with STYLE_NORMAL. LoadingDialog builds its Dialog with stringLast, and a comment there already says that second argument is the dialog theme. So stringFirst is the style shared by the upgrade-related fragments, and stringLast is the loading dialog's theme. I'm renaming them to upgradeDialogStyle and loadingDialogStyle. The integer values stay 2131886894 and 2131886909.

This is a pure rename, so behavior should not change. I'll keep using the same style ID for windowAnimations in BaseTextDialog rather than splitting it out, because splitting it would be a real change. The StringIds class name itself still looks misleading, but renaming it touches more callers than I want to here. Every reference has to move together or the build breaks, so I still need to search for other uses of the old names. No new test is needed. The check is that it compiles and the dialogs look the same.